Two meeting-room booking flows misbehave. On the booking summary for a 10:00 AM to 11:30 AM slot, the hours that confirm-booking sends should read "1:30". When a guest search returns an answer with no data list, such as a fail status with an empty message, the old guest suggestions stay on screen; they should clear. Moving from the rooms search to another screen with HomePageActivity's removing fragment change leaves the date-and-time selection on the back stack, so it can reappear. The new screen should end up on top without it.

From the search, a room's See Details opens MeetingRoomBookingSummaryActivity. Its booking_hours field is what confirm-booking sends, so I want a 90-minute slot to give exactly "1:30". Guest lookup runs through callBackFunction with the "findusers" tag. A reply with a list fills guestSuggestionRv. A reply without a data list probably returns early or fails to parse, and the adapter keeps the last rows. The fix belongs in the summary's handling of that reply: an answer with no list should empty the suggestions rather than be ignored. Giving an error toast alone would leave stale names that the user could still pick.

On HomePageActivity, changeFragmentWithRemoving should replace the current screen instead of stacking on top of it. After a rooms search, the back stack holds an entry named "selectdatetime". It probably survives because only the top fragment is removed, or the removal misses named entries below it. I need to check how the method pops entries and commits. It must drop the selection entry and still push the new one under its tag. Clearing the whole back stack would go too far if other screens rely on earlier entries, so I'll pin down only what the flow needs.

The tests drive these paths directly. For the summary, I open a 10:00 AM to 11:30 AM booking and assert "1:30". I type "sarah" into the guest field to get one suggestion, then feed callBackFunction a fail reply with an empty message and assert zero rows. For the back stack, I call changeFragmentWithRemoving with FaqFragment under "faq". Then I read the entry names and check that "selectdatetime" is gone and "faq" is last.